Other parts of the SDK call the controller for the app's context, the publisher's user id and the publisher's extra request data, and the controller does not provide these. Those callers cannot build until it does. It should answer them with sensible values: the app context, and nothing set for user id and extra data.

SdkController extends BaseController and already keeps a context, which getContext() returns. The callers elsewhere in the SDK expect three other members. getAppContext() should just pass through to getContext(), so I am not adding a second context field that could drift from the first. For the user id, the controller has nothing a publisher sets, so I add a private userId field and return it. It stays null until something assigns it. getExtraData() returns null for now. Callers that turn these into request parameters probably need to handle null, and I should check them before relying on that.

The same need runs through the rest of the SDK. BaseController gains getSessionId(), NetUtils asks the controller for its user agent, and RequestParams, Command and others get the names their callers use. Of these members, only getAppContext() needs android.content.Context imported. A test should pin down three things: getAppContext() returns the same object as getContext(), getUserId() is null by default, and getExtraData() is null.